StaticHttpResponse implements a response interface whose type and methods have opaque names (A_2, a(), b(), c(), D_2). It should use the readable MAS foundation response API, so anyone reading or calling it knows which value is the response code, which is the body and which is the message.

Today StaticHttpResponse implements A_2. Its a() returns 200, b() returns a D_2 (null), c() returns null, and getHeaders() returns null. The class doc describes this in terms of a(), b() and c(), which tells a reader nothing about meaning. The neighbouring request delegate is moving to MASRequest, MASRequestBody and MASResponseBody, so this class should match. I will implement MASResponse and rename the methods to getResponseCode, getBody (typed MASResponseBody) and getResponseMessage. The returned constants stay as they are: 200 from the code, and null from the body, message and headers. I will also rewrite the doc comment to use the new names.

Anything that calls a(), b() or c() on this class or through A_2 has to switch to the new names. I still need to look for those callers. Callers must still accept nulls. A test should pin getResponseCode() to 200 and getBody(), getResponseMessage() and getHeaders() to null.